The regex type behind the subtitle cue-line and TTML-tag patterns goes by an opaque short name, kc7. Anyone reading the subtitle re-timing code, or the media-type and episode-title helpers that use the same type, cannot tell what it is. It should carry a descriptive name so these fields read clearly, with no change in behaviour.

Today SubtitleTimeFormat exposes cueLinePattern and rasterFormatPattern as kc7 instances. They are built from CUE_LINE_PATTERN's pattern and from "(?i)" plus TT_TAG_PATTERN's pattern. The class's own doc comment says kc7 is a kotlin Regex extending RegexPattern, with f as matchEntire. Only the name is the problem. I am renaming the class to KotlinRegex, which is how its doc describes it. I prefer a rename over replacing the fields with plain RegexPattern: callers such as the re-timing job probably rely on the subclass's methods like f.

The rename has to reach every reference in the same step or the build breaks. That covers the class and its constructor, these two fields, MediaTypeProbe.contentTypePattern, EpisodeTitleFormatter.EPISODE_PATTERN, and the local variables in AppBackgroundJob and AppHelpersKt. A search for any remaining kc7 mentions still needs doing. The pattern strings stay the same, so no new test is needed. The existing tests for cue-line matching and TTML detection should pass unchanged.